On the rent release page, the business-area chips under each city come out empty against the real tag service. The service returns each city's areas under a "tags" key, but the page still looks for "children". The picker should list each city's own areas, such as 水贝 and 番禺, let the user pick one, and save that area's name as the post's tag. Without this, users cannot pick an area when posting a rent request.

When the rent page loads, it calls getTag("rent/group") and maps each group into a tagGroupItem__3. It reads the group's id and name, then builds its tag items from the "children" array. The service puts those items under "tags". So every group probably arrives with an empty list, and the page has no area chips to show. The fix is to read "tags" in that mapping, not to reshape the response somewhere else. I keep the id and name handling and the tagItem__2 construction as they are. I am not keeping a fallback to "children", since that would keep a key the service does not send.

The tests in ReleaseGoodsTest were written against a fixture where a province, 广东, held a city tag, 深圳. With groups now being cities that hold business areas, those expectations need to follow the real data. The full release test taps "#水贝". It then checks that "✓#水贝" appears next to ✓求租, ✓商铺 and ￥8000, and that the saved content's "tag" field is "水贝". That pins down that a chip tapped from the parsed "tags" list is the value that gets posted.

The city-switch test matters for the edge case. After opening 城市商圈 and tapping "广州", the screen should show "#番禺" and must not show "#水贝". It must also show no "✓#", so no selection is carried over. This proves each city brings its own areas rather than a shared or stale list. The mock endpoint behind these tests probably needs its rent/group fixture updated to match, which I still need to check.